The Scoreloop client types this activity base uses have one-letter names like q, b() and x.a(). That makes the stake and balance code hard to read and maintain. Callers should use the readable model names instead, such as Money with getAmount(), and formatting and stake behaviour must stay the same.

Right now the abstract base g imports com.scoreloop.client.android.core.b.q and uses it as money. Its static a(Context, q) formats money.b() divided by 100 to two decimals. e() builds a new q from the stake bar's progress plus one, times STAKE_STEP. The behaviour is fine, but the names say nothing. The rest of the client is moving to the readable model package, so ChallengesController, Session.getCurrent().getBalance(), Challenge and User replace k, x.a().b(), i and ad. This class has to follow, or the subclasses' calls to a() and e() stop type-checking against Money.

I'll switch the import to model.Money, change the signatures of a() and e() to Money, and replace b() with getAmount(). The "%.2f" format, the divide by 100 and the stake arithmetic stay exactly as they are. Leaving a separate bridge type would keep both naming schemes alive, so a clean rename is better. Tests should check that a balance of 250 still shows "2.50". They should also check that ChallengeActivity still disables start only when the stake's amount is strictly greater than the balance, with equal values keeping it enabled.